The product list screen no longer builds. Its Realm queries, its Glide image loading and the adapter's data access call methods by short, unclear names (D0, n, c, I, v, y, e(), H0, B0 and similar) that the library versions we now use do not have. The screen also still overrides view callbacks that ProductView2 no longer declares, and it lacks the ones that ProductView2 now requires. I want the screen to compile against the current libraries and the current ProductView2 contract. Searching, category and feature filtering, image loading and item selection should behave exactly as before.

This activity builds a RealmQuery on ProductRealm from the search text. When categories are selected, it first restricts to the first category id. It then opens a group that ORs a contains on autoBarcode with case-insensitive contains on code and name, closes the group, and adds one condition per selected feature code. The results load asynchronously, and the caller attaches change listeners to them. Today all of that goes through single-letter or short methods on Realm and RealmQuery. The adapter reads its backing collection through e(), and thumbnails load through an unclear builder type from a package named g.a.a. None of these names resolve against the Realm, RealmRecyclerViewAdapter and Glide APIs on the classpath, and the other screens are being moved to the public names as well. ScannerActivity and ProductsAdapter get the same treatment.

The fix is a one-to-one translation to the documented calls, with no change in behaviour. For each call I work out the meaning from its arguments and position. realm.D0(ProductRealm.class) becomes where. The bracketing pair c() and l() becomes beginGroup and endGroup. I() between conditions becomes or(). The two-argument and Case-taking calls on string fields become contains, to keep the substring semantics of the search. The equality on categoryId and features.code becomes equalTo. v() at the end becomes findAllAsync, because the callers attach listeners instead of reading the results right away. y(...) becomes addChangeListener, Realm.y0 becomes getInstance, and V() in onDestroy becomes isInTransaction, so the close guard stays the same. In the adapter, e() becomes getData(), the RealmRecyclerViewAdapter accessor. In both onBindViewHolder and the click handlers, the null checks stay exactly where they are.

For images, the builder chain becomes Glide.with(context).load(url), then a transition and into(imageView). I judge the transition argument to be the drawable cross-fade, so I use DrawableTransitionOptions.withCrossFade() by its full name rather than adding another import. The empty-URL branch that sets ic_place_holder is untouched.

The interface side also has to change. ProductView2 now declares onProductClick, onProductsEmpty, showLoading, hideLoading and showError(Object), and ProductsAdapter already calls onProductClick and showError through it. So the old onProductAction, onEmptyResult and onResultReceived overrides get the new names, and showLoading and hideLoading are added as no-ops like their neighbours. showLoadError and onDataChanged are still used inside this class, so they stay. They lose @Override, because the interface probably no longer declares them. I still need to check whether any other implementer of ProductView2 needs the same renames.

I could rewrite the query building to be cleaner, for example by sharing the search group between the two branches. I am not doing that here. A pure rename keeps the review mechanical, so any change in results can only come from a wrong mapping and never from a change in logic. The order of conditions and the grouping stay exactly as they are.

The checks should confirm a few things. An empty search returns all products. Barcode matches are case-sensitive and code/name matches are not. Selecting a category limits results to its first id. Results arrive through the listener and reach adapter.updateData. The places where the choice of method is a guess are the riskiest: contains versus equalTo, and the findAllAsync timing. Those are what a test should pin down. A product with a non-empty URL should load through Glide, and an empty one should show the placeholder. Tapping and long-pressing an item should still map the right ProductRealm by adapter position.